The mobile dashboard card asks for the phone-state permission by spelling out the raw permission string by hand. A typo there would go unnoticed and the SIM prompt would quietly fail. The request should use the platform's named permission constant, matching how related screens refer to shared identifiers.

Right now DashboardMobileItem passes the literal "android.permission.READ_PHONE_STATE" to askForSims.launch when the user taps the permission action on MobileCard. The value is correct today. But nothing checks a hand-typed string, so a slip in spelling would not fail to compile. It would just request a permission the system doesn't recognise. Android already exposes this string as Manifest.permission.READ_PHONE_STATE, so I'll import android.Manifest and use that. Defining a local constant would only copy what the platform provides.

Behaviour should not change, because the constant resolves to the same string. The launcher still takes a String, and the detail callback to DetailKind.Mobile is untouched. Nearby code is moving the same way, swapping inline literals for named references such as MainActivity.ACTION_SCAN and darkTokens.muted. Other places that request this permission by literal probably deserve a look. A test could check that tapping the card's permission action launches askForSims with Manifest.permission.READ_PHONE_STATE.